Turning the microphone off or on in the capture service crashes the app when no audio producer exists yet, or when there is no longer one. Mute and unmute should do nothing in that case, without crashing. Nothing should change when a producer is present.

In BaseCaptureService, pauseAudio checks audioProducer.isPaused() right away, and resumeAudio does the same. Neither looks at whether audioProducer is null first. The producer is probably only set once audio capture has been set up with the peer connection. So a mute or unmute toggle before that point, or after teardown, throws a NullPointerException and kills the service. I'll put a null check into each existing condition ahead of the isPaused call. When there is no producer, the method then skips the toast, the pause or resume call, and the audioMuted update, so nothing changes. I could instead return early or keep a separate flag. Putting it in the existing if is the smallest edit and leaves the branch bodies as they are. Other places that use audioProducer probably need the same check. A test should call pauseAudio and resumeAudio with a null producer and confirm there is no exception and audioMuted stays the same. With a producer present, the state should still toggle as before.